Our click listeners, consumers, adapters and use cases run their null checks and their "property was never set" failures through `a_2`, a helper class in the `com.google.android.material.slider` package. Its methods `o`, `n` and `J` are opaque. That makes the code hard to read and ties plain Kotlin-style checks to an unclear class in a UI library package. These call sites should use the Kotlin runtime's own standard null-check and uninitialized-property helpers. The code should then say what it does, and the failure messages should keep naming the same parameter, expression or property.

In the click listener, each `case` of the switch casts `target`, then calls `a_2.o(x, "this$0")`, `a_2.o(x, "$this_with")` or `a_2.o(x, "$bottomSheetDialog")` on it. Results such as `requireContext()`, `ivConsentCollapse` and the clicked view `it` go through `a_2.n`. Where a field like `selectPayoutMethodNavigator`, `cameraExecutor`, `outputDirectory` or `jodaTimeWrapper` is null, the code calls `a_2.J` with the field name and then `throw null`. The names `o`, `n` and `J` say nothing, and the class lives in a slider package that has nothing to do with null checking. The string arguments are what tell me the intent. "this$0" and "$this_with" are parameter names of the outer lambda. "requireContext()" is an expression text. A bare field name passed right before `throw null` is the lateinit-style failure.

So the mapping I plan is direct. `a_2.o` becomes `Intrinsics.checkNotNullParameter`, `a_2.n` becomes `Intrinsics.checkNotNullExpressionValue`, and `a_2.J` becomes `Intrinsics.throwUninitializedPropertyAccessException`. Every argument string stays exactly as it is, so a failure still names the same thing. I prefer this to `Objects.requireNonNull` or a small helper of our own. The Kotlin runtime already ships these three methods, two with the same (value, name) shape and one taking just the property name. Using them keeps the message style Kotlin callers expect and adds no new type to maintain. The `import com.google.android.material.slider.a_2` line gets replaced by `kotlin.jvm.internal.Intrinsics`. Before I drop that import, I have to confirm that every remaining use of `a_2` further down this file's switch is converted as well.

The `throw null` after each uninitialized-property call stays. Java sees `throwUninitializedPropertyAccessException` as returning void, so the branch still needs a terminating statement to satisfy control flow. The Intrinsics method probably throws on its own before `throw null` is reached. Several comments, though, describe `throw null` raising a NullPointerException, here in case 4 and in the consumer file where one mentions `a_2.J` by name. Those comments probably need rewording so they match what actually fires. I will not claim how `a_2.J` itself behaved.

The edge cases are mostly unchanged branches. Case 0 only dismisses the dialog. Case 6 still does nothing when `imageCapture` is null. Cases 7 and 8 still filter out a `c()` value of -1. Case 9 still passes -1L as the time when the birthdate is null. None of that logic should move; only the check calls differ. Nearby imports such as `q_2` and `h_2` stay as they are.

The same replacement is needed elsewhere. The consumer class imports `a_2` and uses all three methods. The notification adapter and the request use case call it by its fully qualified name, so those files need an `Intrinsics` import added, or need a look to check that one already exists. Other files probably follow the same pattern, so I'll search the project for remaining references to the slider `a_2` helper's `o`, `n` and `J` after the edit.

A test should pin down the failure paths. When a click on the QR instruction screen happens with `selectPayoutMethodNavigator` unset, it should throw. The same goes for the registration form's date click with `jodaTimeWrapper` unset and for the camera capture click with `outputDirectory` or `cameraExecutor` missing. Each exception message should carry the field name. The happy paths should still navigate, toggle the consent rotation, and call `q_2.u` with the context and view, with no exception.